In the folder preview screen, pressing the action button while files are selected only clears the selection. The files are not moved: a private folder's files should go back to the device, and a public folder's files should go into the vault. A video opened from a private folder also does not tell the player which mode it came from. The screen can also crash when a folder finishes loading before its options menu exists. The screen needs to match the media controller contract that the other media screens now share, so the presenter can drive it the same way.

Right now PicturePreviewActivity implements its presenter callbacks under names of its own: readIntentExtras, onFilesLoaded, onFolderLoaded, showProgressDialog, updateProgress, dismissProgressDialog and reloadFiles. It also marks onLoadStarted and onLoadFailed as overrides. The new MediaPresenter only calls showItems, showFolder and the other shared names. NormalMediaActivity is moving to handleIntent, showItems, showFolder, showLoading, showProgress and reloadMedia, so this activity has to use the same names or it will not compile against MediaUIController. I rename the callbacks here. For the dismiss callback I use hideProgressDialog, which is what this controller expects. onLoadStarted and onLoadFailed stay as plain methods without @Override, because the contract probably no longer declares them. The intent hook becomes handleIntent, and I still need to check that BaseActivity declares it under that name.

The selection-mode button's click handler checks that selectedFiles is not empty, then clears it and resets the adapter, and does nothing else. The comment calls it a back button, but the feature needs it to move the selection. MediaPresenter.deleteItems already decides the direction: hidden items are restored to the device, and device items are hidden in the vault. It accepts folders or files and unwraps a Folder into its files. So the activity only has to pass what was selected. I build a new ArrayList from selectedFiles.values() before calling clear(). The values view is live, so if I cleared first, or passed the view itself to a worker that reads it later, the presenter would get nothing. I also rewrite the comment so it describes the move and not a plain clear.

When this activity starts the video player, it passes only "video_uri". The player cannot tell whether the file sits in the vault, so I also pass isPrivateMode under "Mode". I still need to confirm the player reads that key, and which default it uses when the key is missing.

The crash comes from timing. Loads finish on a worker thread and are posted back to the main thread whenever the presenter is attached, which can happen before onCreateOptionsMenu has run. The code that leaves selection mode runs on every folder load and calls setVisible on searchMenuItem, deleteMenuItem, sortByNameMenuItem and sortByDateMenuItem unguarded. I wrap those calls in a null check on searchMenuItem. The four items are assigned together when the menu is inflated, so one check covers all of them, and the freshly inflated menu already shows them. The title, the inSelectionMode flag and the select-all icon are still updated unconditionally. NormalMediaActivity gets the same treatment for its selectMenuItem.

Some edge cases stay as they are. deleteItems returns early when storage cannot be prepared, but the click handler still clears the selection afterwards, so the user would see the selection disappear with no move. That is worth a follow-up. onLoadFailed and hideProgressDialog still cancel progressDialog and rely on showLoading having created it. reloadMedia still reloads with the same folderId, mode and media type as onResume, which is what the presenter should call after a move finishes.

A test should check the following. Tapping the action button with selected files passes exactly those files to deleteItems and then leaves an empty selection. A video tapped in private mode starts the player with "Mode" set to true, and in public mode with false. Calling showFolder with a non-empty folder before the menu is inflated does not throw. reloadMedia calls loadFolder with the activity's current folderId, isPrivateMode and isVideo.